ChatStatusModel hardcodes the shop id 12 as the fallback when no shop index is chosen. This value is meant to be the app's own shop, but the literal buries that meaning. It will also drift if the shop is reconfigured or the template is reused for another shop. The fallback should come from the app's single shared configuration, and the comment should say what the value means.

While touching the file, the two throwaway fragment variables in the shop-listing code can be inlined.

Today the method that handles a shop selection declares `jsonArray` and then sets `shopId = 12`. It keeps that value when `index` is -1. Any other index reads "shop_id" from the chosen entry of `chatStatus.data.items.each`, and the branch depends on whether `group` equals `NOT_GROUPED`. The 12 is really "our own shop", a property of the app build and not of this model. Other template code probably needs the same id, so I'll read it from `Constants.SHOP_ID` and import `Constants`. A per-model static field would just relocate the magic number.

The constant must hold 12 so the index -1 path behaves exactly as before. That still needs a check where `Constants` is defined. The comment should describe the meaning ("the app's own shop") instead of restating the number. The index-based path is unchanged. A test should pin that index -1 yields `Constants.SHOP_ID`, and that a real index still yields the entry's "shop_id" in both the grouped and the `NOT_GROUPED` case.

The other edit is cosmetic. In both the grouped-listing callback and the shop-name listing, `fragment1` exists only to be passed to `replaceFragmentWithDefaultAnimation`. Passing `GroupShopListFragment.newInstance(TAG, listElements)` directly removes the awkward name without changing behaviour. This matches similar tidy-ups in the chat fragments and the FCM listener.